Shift-clicking a stack from the player inventory into the mana chest screen should put it only into the first machine slot. Slot 1 refuses insertion, so quick-move should never target it and should behave the same as the other machine screens.

Right now the player-side branch of quick-move in ManaChestBlockScreenHandler calls method_7616 across every machine slot, from 0 up to inventory.method_5439(). That relies on each slot's insert rule to reject the stack. The comment even says so: "each slot's insert rule still applies." Slot 1 refuses insertion, so the only real target is slot 0. The cleaner fix is to bound the range to 0..1 and say that plainly in the comment. I'd rather not trust the merge helper to honour canInsert on every path. I'll change the QianKunZhenXun and LianDanLu handlers the same way, so all the screens agree.

The machine-to-player branch stays as it is. When the move fails I still return the empty stack, which ends the repeated quick-move. A test should shift-click a stack from the player inventory and check two things. The stack should land in slot 0, or come back unmoved if slot 0 is full. Slot 1 should stay empty either way.